When the subwoofer level is changed, every pending volume command is dropped from the send queue, including unrelated ones queued by setVolume. The wanted behaviour is that a subwoofer change replaces only an older subwoofer change still waiting to go out, so that other volume changes are not lost.

Right now the subwoofer path calls mHandler.removeMessages(MSG_SET_AUDIO_LEVEL) with no object. Subwoofer and the other volume controls share that message code, so this clears every queued audio-level message. Any setVolume command that has not yet been sent disappears. The comment above it admits this. The user sees a master or channel volume that never gets applied because they touched the subwoofer right after.

The comment says setVolume keeps only the latest change per control in the queue, and sPendingVolumes probably exists for that. I'll follow the same pattern here rather than invent a second one. I put the current objects into sPendingVolumes under the key objects[0] + "/0". If an earlier entry comes back, I remove only that message by passing it as the object to removeMessages. This relies on the queued message carrying that same objects array as msg.obj, which I still need to confirm for how msg is built here. The key format also has to stay clear of the keys setVolume uses. I'll also check whether sPendingVolumes entries are cleared when a message is handled. A test should queue a setVolume and then a subwoofer change and check that both messages are sent. It should also queue two subwoofer changes and check that only the second one remains.